On the today-attention stylist screen, searching by keyword and scrolling to load more stylists give the wrong results. The two requests reach the presenter through each other's entry points. Each action should use the presenter request meant for it, so searches return matching stylists and paging continues the sorted city list.

Today the load-more path calls presenter.loadStylists with sortField, sortOrder, an empty string, cityId, an empty string and getPageCount()+1. The keyword search calls presenter.loadStylistsByName with sortField, keyword, three empty strings and page 1. Both methods take the same six-argument shape, so the crossed wiring compiles but sends each request down the other path. I am probably looking at a naming mismatch between the fragment and the presenter. Before I commit I want to re-read the presenter signatures and confirm which method really runs the keyword query and which runs the sorted, paged city list.

The fix is to swap the two calls and keep the arguments unchanged. Renaming presenter methods would touch other callers. Search should still disable load-more first and always start at page 1. A test with a mocked presenter should check three things: load-more calls loadStylistsByName with cityId fourth and curPageCount+1; search calls loadStylists with the keyword second and page 1; and neither path calls the other method.